Tests cannot check what happens when the server stops. Every test world, logistics included, builds its level on the one shared test server. A test that shut the server down would break every other test that uses it. So shutdown cleanup, such as disposing networks or releasing awake sites and anchors, can only be faked by posting events by hand. Tests need worlds that run on a server of their own, which can be stopped safely.

Right now `LogisticsWorld` creates its `level` in a field initializer from `LOADED.server()`. `tick` calls `LOADED.server().runAllTasks()`, and the `Tester` player is built against `LOADED.server()` as well. Every instance is therefore bound to the one shared server. Nothing lets a test give it a different server. I want a constructor that takes a `MinecraftServer` and creates the level there. The no-argument constructor stays and delegates with `LOADED.server()`, so existing callers are unaffected. Moving the initializer into the constructor is what makes this possible, because a field initializer cannot see a constructor argument.

Once the level can belong to another server, anything that reaches for `LOADED.server()` directly is wrong. Ticking would run the shared server's tasks, and the tester player would belong to a server other than its level's. I'll derive both from `level.getServer()` instead. That keeps each world self-consistent without storing a second server field. `LOADED` still has to be touched so the mods are loaded, and the default constructor still does that.

`MachineWorld` and `ShuttlesWorld` need the same two constructors. `ShuttlesWorld` also needs its `helper` moved into the constructor and its tick switched to `level.getServer()`. Tests should then stop a private server and check the real cleanup, not post a synthetic unload event. For networks, that means the network is disposed and the level no longer has an existing manager. For shuttles, the awake site's status clears and its ender anchor registration is released.